In SignUpWithExtraFieldsActivity, validatePassword holds the trimmed password in a local named only "str". That makes the rule harder to read at a glance. Rename it so the method plainly says it checks a password, with exactly the same acceptance behaviour.

validatePassword trims the text from binding.edtPassword and stores it in "str". With advancePasswordValidation on, it returns true only when the value is non-empty and PASSWORD_PATTERN matches it. Otherwise it requires non-empty text of length at least 6. The generic name tells a reader nothing, so I'll rename the local to "password". The same kind of cleanup is going into VideoRedirectActivity, where extras get names like courseId and itemId, so the naming stays consistent across screens. This is naming only. I'm not reworking the logic, for example by merging the emptiness checks, because that risks shifting behaviour.

Every use of the local has to change: the AppUtils.isNullOrEmpty calls, the matcher call and the length check. Trimming, the >= 6 bound and the pattern stay as they are. A test should pin down that, without advanced validation, "abcdef" passes, "abc12" fails, and empty or whitespace-only input fails. With advanced validation on, it should check a value that matches the pattern and one that doesn't.